Three subscription and extraction screens misbehave and are not covered by tests. If the user leaves the futures extraction (提货) page before its order data arrives, the late reply still tries to fill the page that is gone. A custom order that is awaiting shipment (待发货) does not clearly show when its balance was paid. On a paid extraction's result page, the status check repeats every second and keeps going after the user leaves, even when offline. Each flow should behave correctly and have a test, so that these regressions are caught.

The subscription tests already open a futures order detail page and wait for its order number. They do not follow the 提货 button. The extraction page loads its order over the network and fills its views when the reply comes in. I suspect nothing stops that reply from landing on a page that has already been destroyed. The flow I want to test is: click btn_extract, take the intent it starts, and build FuturesExtractActivity from it. Then set the page up, pause it, stop it and destroy it before the answer can be delivered. After that I let the main thread settle so a late callback has a chance to run and fail.

The timing is the hard part. If the in-process fake server answers fast, the reply can arrive before destroy and the test proves nothing. So I wrap the activity's whole lifecycle in a block that is synchronized on the server's state object. That object is reached by reflection through the system class loader, probably so it is the same instance the server uses and not a copy loaded by Robolectric's sandbox loader. If the server takes that lock while it builds its response, as I expect, the reply cannot go out until the page is gone. I still need to check that the server really does lock on that object. If it does not, the test would pass for the wrong reason. The fix itself has to go in the extraction activity: it should drop or guard the reply once the page has been destroyed.

For the custom order detail page, the existing test only waits for the title to read 待发货. An order in that state has paid its balance, so the pay time row rl_payDate should be visible and tv_payDate should not be empty. Two assertions after the existing wait cover this. The activity may need to show that row for this state and fill it from the order data. I still have to look at which field carries the balance payment time.

The result page after a paid extraction is MyAssignmentSucceedActivity, started with isPay true. With the server reachable, the status probably resolves quickly and the polling stops on its own. That is why I test offline: I call server.Server.stop, and restart the server in a finally block so the later tests are not affected. The page should keep asking once a second while it is open. The test first waits until a retry is queued, which proves polling is happening. It then finishes the page, idles and settles the main thread, and checks that no retry from that class is still queued. On the activity side, the pending callbacks probably have to be removed in onDestroy, or the loop has to check whether the page is finishing before it reposts.

To check whether a retry is queued, I need to look at the main looper's queue directly. A small private helper can read its mMessages chain through ReflectionHelpers and follow each message's next link. It returns true when a message's callback class name starts with the owner's name followed by "$". That matches anonymous classes, inner Runnables and desugared lambdas, which all carry the owner's name with that separator. One risk is a callback defined somewhere else, such as in a shared handler helper. That would slip past the check, so I should confirm where the activity's Runnable is declared.

The test also needs some new imports: assertFalse, Looper, Message and Robolectric. ReflectionHelpers is presumably imported already. Taken together, the tests pin down three things. A reply that arrives after the page is destroyed does not break anything. A 待发货 custom order shows its pay time. A status retry is queued while the page is open and none remains after it is left.